When a call comes in with a known number, the incoming-call receiver looks the number up twice and shows the operator toast twice. It also leaves the lookup cursor and the database adapter open after every broadcast. A matched incoming number should produce exactly one toast, and each broadcast should release its database resources once the toast has been shown.

Today the receiver's branch for a non-null number runs the lookup, builds the toast and shows it. Control then falls through into the block after that branch, which inflates a fresh layout, creates and opens a new DBAdapters, queries again and shows a second toast on a match. The existing comment already says this. Neither path closes the cursor or the adapter, so every call opens the database again and leaves the previous handles dangling. The cause of the double toast is only the missing exit from the first branch. Merging the two paths would also work, but the second block is written for the null-number case, where the query runs with first null and whatever country_code is left in the field. So I'll keep that block as it is and return early from the non-null branch right after its toast logic.

Before that return I close the cursor and dbAdapter. At the end of the null path I close them too, so both exits release resources whether or not the query matched. I also need to update the comments that describe the fall-through and the unclosed handles, and the note that the two provider-to-image chains must stay alike. A test should assert that a matched incoming number such as "+919891012345" gives exactly one shown toast. The outgoing receiver gets the same cleanup, which can be checked through its cursor and database state.